Cropping a pattern's 2θ range leaves the data inconsistent. After the start or end of the range is set, the stored bound is exactly the requested angle, even though the kept intensities still sit on the original step grid. The axis then no longer matches the start, the step and the number of points. Separately, reading a truncated or malformed pattern file can hang forever or fail with a null-pointer crash. Cropped bounds should land on real grid points, and a bad file should be reported as a format error.

When the lower bound is trimmed, the method finds an index i, copies the intensities from i onward and drops i from noOfSteps. It then sets min2theta to the raw twoTheta argument. The data still begins at the old min2theta plus i times stepSize, so whenever twoTheta falls between grid points the whole axis is shifted. The upper-bound method has the same fault: it keeps i + 1 points but stores max2theta = twoTheta. I want to derive both bounds from the grid. That means min2theta += i * stepSize, and max2theta = min2theta + i * stepSize. Then min2theta, stepSize and noOfSteps fully describe the axis again, and max2theta agrees with them. I prefer this to rescaling stepSize or interpolating the intensities, which would change the measured data. The comment about min2theta should be updated to match.

In the StreamTokenizer reader, three do/while loops skip to the end of a line by calling nextToken until ttype is TT_EOL. If the file ends before that line break, nextToken keeps returning TT_EOF, so the loop never finishes. Each of these loops should also stop on TT_EOF. The code after them already checks the token type before using it, so a truncated file probably falls through to the existing format handling, though I still need to check how that path reports the error.

In the header loop of the other reader, bf.readLine() returns null at end of file, and passing null to infoPattern.matcher throws a NullPointerException. I will check for null and throw an IOException with the same "Wrong format of the ... file" wording, so callers see an ordinary format error.

Tests should cover several cases. Trimming at an angle between two grid points should give a bound equal to the grid point, not the requested angle. Trimming exactly on a grid point should leave that bound unchanged. After trimming the upper end, max2theta should equal min2theta plus (noOfSteps − 1) times stepSize. Truncated files for both readers should raise an exception instead of hanging or crashing.